Joining strings for summaries and labels is scattered across several per-file helpers: IterableJoins, Collections2, ListUtils, JoinUtils, CollectionHelpers and a couple of unclear ones. Each is called with a bare bitmask for its defaults. The joins should all go through one standard join with explicit arguments, so the output is predictable and easy to read.

In this file the bookmark-done summary builds its parts list from firstLine and the fixed lines joined with " ". It drops blank parts, then joins what is left with " ". Both joins go through IterableJoins.joinToString with nulls for prefix, postfix and transform, plus a mask of 62. That mask probably means "use defaults except the separator", but nothing in the call says so. Other files do the same job through their own helpers, mostly with the same mask. One of them uses 63, which presumably also defaults the separator.

I'll call CollectionsKt.joinToString directly and spell every argument out: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. The output should not change. With firstLine "A" and fixed lines "B" and "C" the summary is still "A B C", and with no fixed lines it is just "A". The same holds for the mask-63 call: its default separator should be ", ", so I'll pass that explicitly. A test should pin these summaries and check that blank parts stay out.